On the video setup screen, picking a value for resolution, bitrate, frame rate, audio channels, sample rate or audio bitrate does nothing. The picker closes, but the setting stays unchanged and the screen keeps showing the old value. Whatever the user picks should be stored for the row that opened the picker, and the screen should show the new value right away.

The click handler in SetupVideoActivity builds an OptionPickerDialog with the current value, a title and the option list. The listener it passes is an empty anonymous OnOptionSelectedListener. The dialog dismisses itself and calls onOptionSelected with the chosen option's value, but nothing receives that value. I will implement onOptionSelected inside the same lambda so it can switch on the clicked view's id. ll_resolution, ll_bitrate, ll_frame, ll_channels, ll_sample_rate and ll_bitrate_audio map to the matching setter on videoConfig, and each pick ends with refreshSettingsView(). One listener that branches on v.getId() is simpler than writing a separate listener for each row. Any other id falls through and only refreshes, which is harmless.

AppRepository now lives in util, not data, so the import has to change here and in the other files that use it. A test should open each row's picker, pick an option and check two things: the matching videoConfig field changed and the row's text now shows the new label.